During a backup upload, the percentage and progress bar behave wrongly. They jump or run past the end instead of climbing steadily through the upper half of the bar. The displayed upload progress should track the share of the backup actually sent, so users can see how far along it is.

In the progress listener of the `putStream` upload, the value is computed as 50.0 times `t.bytesTransferred` divided by `ins.available()`, plus 50. `available()` is read at every progress callback, while the upload is consuming that same stream. So the divisor shrinks as the upload advances, and the ratio inflates past the real fraction. It can even divide by zero near the end, which gives infinity or a huge value after `toInt()`. The fix is to read `ins.available()` once into a local `size` before calling `putStream` and divide by that fixed total. A comment will say why the size is captured up front.

Capturing the size first is the simplest option because it keeps the existing formula and the rule that values of 50 or less are skipped. One thing to confirm is that `available()` on this stream really reports the full length before any reading starts; for some stream types it is only an estimate. Asking the upload snapshot for its total byte count would be another way, but I am not relying on it here. A test should check that a stream of 600 bytes with 300 transferred shows 75, and that the bar never goes above 100.